The map screen's one-shot UI events have names that don't match what the screen does with them. Closing details hides the whole bottom sheet, the delayed event after a filter reset re-applies the filter, and starting location updates means observing the user's location. Rename these state events so the view model and the screen read clearly.

Today the view model clears the gas station details by setting showGasStationDetails and showPlacemarkDetails to null and firing hidePlacemarkDetails. But the screen reacts by hiding the bottom sheet as a whole, so I merge that into a single hideBottomSheet event. The separate showPlacemarkDetails reset no longer belongs in that update. The same goes for resetFilter, which fires 300 ms after placemarks are reactivated and really asks the screen to apply the filter again, so it becomes applyFilter. requestLocationUpdatesForNearestGasStation becomes observeUserLocation, which matches the LocationProvider flow that now emits nullable locations.

These are renames in the screen state class, so its fields and every consumer in the screen's state collector need the same update. That includes whoever previously read showPlacemarkDetails for hiding. The 300 ms delay and the event ordering stay as they are. A test should pin down that clearing details emits hideBottomSheet with null gas-station details. It should also check that a filter clear emits applyFilter after the delay, and that startLocationUpdates emits observeUserLocation.